When a user drags either seek bar in the video controller (vertical or horizontal) and their finger drifts more than about 50 px above or below the bar before lifting, the lift or cancel is dropped. The drag never finishes: the seek is not applied and progress updates and auto-hide stay paused. Also, the position noted at the start of a drag can be stale. Drags should always end cleanly and seek from the correct starting point.

Both seek bars have an onTouch listener that takes the bar's hit rect and drops any event whose y is more than 50 px outside it by returning false. Events that pass are forwarded with y pinned to the bar's vertical centre. That filter applies to every action, so an ACTION_UP or ACTION_CANCEL that lands outside the band never reaches the SeekBar. Start-tracking has already set dragging to true and called stopProgress and stopFadeOut. The matching stop-tracking callback probably never runs, so the controller stays in the dragging state with progress frozen and fade-out off. The fix is to keep the band check for down and move events but always pass UP and CANCEL through. That way a gesture that began on the bar always finishes. I could track whether the gesture started in range instead, but exempting the terminal actions is smaller and does the job. I make the same change in both listeners.

While I'm in start-tracking, I also set seekPosition from controlWrapper.getCurrentPosition(). A tap-and-release with no movement, or any logic that reads seekPosition, then starts from the real playback position and not a leftover value. How seekPosition is used on release still needs a look. A test should press on the bar, move well outside the 50 px band, and lift. It should check that dragging becomes false, progress resumes and the seek is applied. It should also check that a down event far outside the band is still ignored.